When a page opens a second pop-up window, the earlier pop-up WebView is simply forgotten, never torn down, and it keeps holding resources. Only the newest pop-up should stay alive, and any previous one should be cleaned up when it is replaced.

Today `onCreateWindow` in `NewTabChromeClient` builds a fresh `WebView` from the parent view's context and assigns it to `popUp`. That overwrites the old reference without calling anything on it, and the doc comment says so outright. An abandoned WebView can keep its renderer, its JavaScript and its memory until something else happens to release it. The smallest fix is to call `destroy()` on the existing `popUp`, if there is one, before creating the replacement, and to update the comment to match. A null-safe call covers the first window, when `popUp` is still null.

Some code elsewhere may remove the pop-up from a container or destroy it on close, for example in `onCloseWindow`. I still need to check that, because destroying a view that is still attached to a parent, or destroying it twice, could cause trouble. Probably I should detach it first if it is attached. A test should open two windows in a row and confirm the first WebView is destroyed and the second is kept.